The todo messages screen's test only checks the first todo's data and never checks that its rows actually appear. The rows should be laid out, each as tall as its content and inside the list below the bar. The check matters because a row that fills the screen or is not drawn gets past the data checks.

The test in MessagesTest opens the todo screen and reads the first TodoBean from getTodoListLv. It checks that the todo is open (status 0) and that its business type code is "newHouseReport". All of that is view-model data. Nothing checks that the RecyclerView shows the rows. A broken item layout, for example a root that matches its parent's height, would still pass. I want the test to catch that.

I will find the first RecyclerView under the decor view and lay the activity out. I wait with OaTesting.waitUntil until the child count equals the adapter's item count, so every row is bound. Then I check that the text "报备审核：周先生" is shown. For each row I check that its height is above zero and below half of the list's height, and that its bottom does not go past the list's height. This catches rows that fill the list, rows with zero height and rows that overflow. The helpers firstList, layout and texts probably still need to exist in this class or be added.